In the scanning screen, the second Handler field is called `handler1`. The name gives no hint that it only schedules the delayed `ReStart()` after a scanned code is rejected, while `handler` drives the timed reminder. Anyone reading `handleDecode`, `onPause` or `onDestroy` has to trace every `postDelayed` call to tell the two apart. I'd like the field to have a name that states its purpose, matching the sibling capture activity, with behaviour left exactly as it is.

In this activity, `handler` is the one tied to the `TIME` value of 10000. The second field, `handler1`, is only posted to where a scan is rejected. That happens in two places in `handleDecode`: when the text has the expected host prefix but doesn't split into exactly two path parts, and in the branch for text without that prefix. Each time the code shows a toast, vibrates for 500 ms, and posts a runnable on `handler1` that calls `ReStart()`. Both handlers are cleared at the top of `handleDecode`, in `onPause` and in `onDestroy`. So the only thing wrong is the name, and a reader has to work out which handler owns which job.

I'm renaming `handler1` to `restartHandler` rather than merging the restart posts into `handler`. One shared Handler would work for posting, but every clear already wipes both, so merging would blur the split between reminder and restart without gaining anything. I'm also not renaming `handler`, to keep the change small. The companion `MyNewCaptureActivity` gets the same rename so the two activities stay parallel.

Every reference has to move with the field: the declaration, the clear at the start of `handleDecode`, both `postDelayed` calls, and the clears in `onPause` and `onDestroy`. A leftover `handler1` would fail to compile, so nothing can slip through silently. Behaviour must not change. A check should confirm that a rejected code still schedules `ReStart()`, that pausing cancels the pending restart, and that a new decode clears any restart still waiting.